The cash activities each have a private method that loads their data from the server, but it is named as if it fetched a date. The name misleads readers and breaks searches. It should read as loading data, and behaviour should stay the same.

In CashInputActivity, getDateFromService shows a progress dialog, builds RequestParams from App.ctx.getParams_2() and sends the request with HttpUtils. It is called from onCreate after initView, and again from the search callback once startDate and endDate have been updated. Nothing in it fetches a date. The name is simply a misspelling of "data". The same misspelled private method exists in CashJournalSingalActivity, CashListActivity, CashJournalMainActivity and CashOutputActivity, so I am fixing all of them together and keeping the wording consistent.

A plain rename is enough. Each method is private, so every caller lives in its own class. Here that means the onCreate call and the search listener. In the other classes it means onCreate, onRefresh, onLoadMore, onPageFinished, the query click, the date-picker callback and the search listener. The comment in CashOutputActivity that names the method also needs updating. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that each screen still loads on open and on search or refresh.